When a driver changes a tour visit's status, the event should be sent to the backend as its own visit-event request, stored locally against the visit, and then the visit should take the new status. Today the DAO cannot list every stored visit or save visit events, so the visit screens have no way to log a status change like this.

TourVisitDao already holds boxes for both TourVisitEntity and TourVisitEventEntity, but its only reader is findByTourVisitIds. Nothing returns all stored visits, and nothing writes to tourVisitEventBox. The repository's sendTourVisitEvent still takes an ArrayList of CollectionOrdersDto. A flow that posts an event, stores it and then updates the visit's status therefore has nothing in the DAO to call. I'll add loadTourVisits, which returns tourVisitBox.all. I'll add insertTourVisitEvents, which puts a list into the event box. I'll also expose the visit box read-only as objectBox, so a test can check stored rows directly.

On the repository side I'll add getTourVisits, getTourVisitsByIds, updateTourVisitStatus and insertTourVisitsEventsToDb, which pass through to the DAO. I'll also switch sendTourVisitEvent and ApiService to a List of TourVisitEventRequestDto. Any caller still building CollectionOrdersDto has to be looked at.

The test should check this order of effects: the stub backend receives the event, the event row is stored, and the visit ends up with the new status. It should skip itself on non-x86-64 machines and whenever ShipperEntityModel is missing from the build.